Field lookup for screen configuration currently goes through a `ConfigLookup` holder object in the enroll3 package, which callers such as the device input flow have to qualify on every call. Lookup should be a plain package-level call so call sites read simply and don't depend on that wrapper.

In `InputFlowProvider`, the input-state flow builder resolves the field configuration for the current screen by calling `ConfigLookup.getField(inputSource, output.tag)`, and that field decides the checker flag for the input. The holder object adds nothing but a namespace. The lookup is moving to a top-level `getField` function in `com.pelvinex.android.vdca.app.enroll3`, so here I swap the import of `ConfigLookup` for `enroll3.getField` and call `getField` directly with the same two arguments. Keeping the same name and signature avoids touching the argument logic and keeps behaviour identical.

Other callers of `ConfigLookup` elsewhere in the project probably need the same update, and I still need to check whether the object is deleted or kept temporarily. I also need to check that no other `getField` is in scope in this interface, since an unqualified name could resolve to the wrong one. A test should confirm that a known screen and tag still resolve to the same field, and therefore the same checker flag, as before.